The open-with tests for password-protected archives each spell out the same long sequence: open the archive, tap Extract, wait, type a password into the password dialog, confirm, wait for the toast, then read it. The zip test does this twice, and the 7z wrong-password test does it once per archive in its loop. The repetition hides what each test actually checks and makes the flow tedious to change. I want those tests reduced to their assertions, with the dialog interaction written once. Behaviour and coverage should stay exactly as they are.

Right now aProtectedZipAsksForItsPassword opens the zip, clicks the positive button, idles the screens, sets passwordInput to "wrong", clicks positive again, waits for a toast and asserts "Wrong password". It then resets ShadowToast and repeats all of that with "pa55", expecting "Extracted". aProtected7zWithAWrongPasswordSaysSo loops over "protected.7z" and "protected-names.7z" and runs the same sequence with "wrong" each time, resetting ShadowToast first. Only the archive and the password change between these copies.

I'll add a private helper that takes the archive and the password, does the whole dialog sequence and returns ShadowToast.getTextOfLatestToast(). Returning the toast text is better than passing in the expected message and asserting inside the helper, because the 7z loop uses the archive name as the assertion message, and that works more cleanly at the call site. The helper resets ShadowToast at the start. That way a stale toast from an earlier step can't satisfy waitForToast or the read that follows. In the zip test the first attempt didn't reset before, but nothing there raises a toast before the extraction, so an extra reset at that point should change nothing. I'll still check that no setup step shows a toast.

Each test then becomes its assertions. The zip test checks "Wrong password", then that the secret folder doesn't exist, then "Extracted", then that secret/b.txt reads "second". The 7z loop asserts "Wrong password" with the name as the message and checks that the folder named after the archive minus ".7z" is absent. The helper keeps the same order of clicks and Screens.idle() calls, so the timing of dialog creation stays the same.

No production code changes. The tests themselves are the check: both must still pass. If a copy had drifted from the others, pulling them into one helper would show it as a failure. I'll also keep the per-name message in the 7z loop so a failure points at the right archive.